Relay FOTA through AB1568RelayFotaControl misbehaves: logic inherited from AB1568FotaControl that works through the base FOTA manager finds no manager, because only the relay-specific field gets set. Relay updates should behave the same as direct 1568 updates wherever the base class does the work.

Right now doMgrInit in AB1568RelayFotaControl creates a LorvevelFotaMgr1568Relay and stores it only in mLorvevelFotaMgr1568Relay. It then sets the target address and registers the OTA and status listeners on it. Code in AB1568FotaControl that uses mLorvevelFotaMgr1568 probably sees null for a relay control. The base constructor calls doMgrInit, so this override is where the manager is created. Duplicating every base method in the subclass would be more work and would drift, so I'll have doMgrInit point both fields at the same relay manager instance, presumably a LorvevelFotaMgr1568 subtype. A short comment will explain why the base field is set here.

I need to check one ordering edge case. The override runs from the base constructor, before the subclass's field initializers. If mLorvevelFotaMgr1568Relay had an explicit initializer, it would overwrite the value afterwards, so I should confirm it has none. Also, if the base constructor reads mLorvevelFotaMgr1568 after doMgrInit returns, it now gets the relay manager. A test should construct a relay control and assert both fields refer to the same non-null object, and that a base-class FOTA operation reaches the relay manager.